The main page device list is unreliable when devices are loaded per group. Sometimes the list never appears because a group's request finishes without signalling completion. A late error after the page has stopped listening still shows the failure state and raises an error. A response with no rows crashes the page. The list should load, or fail, predictably in all of these cases.

Each group request is wrapped in an emitter, and the results are collected with toList. In the success callback, one branch calls emitter.onComplete() and returns, but the path that falls through to the end of the callback never completes the emitter. Because toList only emits once every source completes, a single group taking that path stalls the whole list and the success handler never runs. I will complete the emitter on that path too. In onError, the code calls mMainPageView.ali_GetDeviceListFail() and emitter.onError(e) even when the emitter is already disposed. That updates a view nobody is waiting on, and the error probably ends up in RxJava's global handler. An early return when emitter.isDisposed() stops both, and I would rather do that than wrap the view call in a try/catch.

The conversion of the V5 response calls getData().getRows().isEmpty() and then iterates over the rows, so a null rows field throws. I will check for null in the condition and iterate over an empty list when rows is null. The result is then an empty device list. A null data object is still not handled, and that needs a look. Tests should cover three things: a group that takes the fall-through success path still lets toList emit, an error after disposal neither reaches the view nor throws, and null rows give an empty list.